Several test classes need to know which fragment currently fills the main container. Today DashboardTest exposes a static `shown(MainActivity)` helper for this. LaunchApp and SignInSyncTest reach into DashboardTest to borrow it, while CardsTest and DuelTest spell out the full fragment-manager lookup by hand, sometimes twice in one expression. That couples unrelated tests to DashboardTest and repeats the same lookup in several places. The "which fragment is on screen" check should live in the shared test utilities, so every test uses one helper and DashboardTest no longer serves as a utility class.

DashboardTest currently defines a package-level static `shown(MainActivity main)`. It returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. DashboardTest uses it for its own waits: the card database opening, the return to the dashboard, and the second start landing on DashFragment. LaunchApp and SignInSyncTest call `DashboardTest.shown(main)` directly. CardsTest and DuelTest inline the same fragment-manager call. In DuelTest it appears three times per block: in the wait condition, inside `child(...)`, and in the cast to GameFragment. The helper belongs to none of these tests, so having it in DashboardTest is only an accident of where it was written first.

R3Run is already the shared helper class these tests use; CardsTest calls `R3Run.cardRow`. I'll move the lookup there as `R3Run.shown(MainActivity)` with the same body, so behavior stays identical. I'll also delete it from DashboardTest along with its now-unused `androidx.fragment.app.Fragment` import. I'm not making AppRun the home, because AppRun seems to cover generic launch and wait plumbing, and the `R.id.container` lookup is app-specific. I also considered leaving a forwarding method in DashboardTest. I'd rather not: it keeps the odd dependency alive, and every caller is in this test tree, so I can update them all together.

The lookup can return null before the first fragment is committed. The "first screen" and "second start" waits rely on `shown(...) != null`, and moving the method doesn't change that. The DuelTest conditions short-circuit on `instanceof GameFragment` before calling `child(...)`, so evaluation order is unchanged. The new method has to be static and reachable from each test's package. I should probably check that no other caller still references `DashboardTest.shown`. No new test is needed, because the existing dashboard, launch, sign-in, cards and duel tests exercise the helper. They should pass unchanged as long as each one still sees the fragment it expects.